In the boss level dialog, buying a prop with coins does not leave its row looking right. The refreshed row should show the bought prop as picked, with its count of 1. Later taps on that row should unpick and re-pick it as they do for an owned prop.

After a purchase, the buy branch calls `updateUI()` and then works on `this`. It flips `isClick`, calls `okBtn_choosen`/`okBtn_free` and `obBtnPos`, and records the pick with `saveDate(popId, isClick)`. But `updateUI()` puts a new row in place of this one, so all of that visual work lands on a row that is no longer the one on screen. The pick is saved, so the start probably still uses the prop. The fresh row, though, carries its own state and can show unpicked while the pick is saved as made. Later taps then toggle from the wrong state.

I could copy the toggle, save and button logic onto the new row, but that repeats what `onBtn()` already does for an owned prop. Instead I take this row's `getZIndex()` before `updateUI()`, fetch the `PropItem` at that index in `vsg`'s children afterwards, and call its `onBtn()`. With a count of 1 it should take the owned-prop path, so it picks the prop the same way a tap would. I still need to check that `updateUI()` puts the new row at the same index and that the z-index matches the child position. A test should buy whichever of props 4 and 5 was not drawn, then check three things: the coins go to 0, the row shows the picked marker, the count "1" and the right name, and a second tap unpicks it while a third picks it again. Starting the round should then consume the prop.